The hotel home benefit model uses the wrong types for several fields. `action` is a boolean, `benefitsType` is a String, and the detail list holds untyped objects. As a result, data from the hotel home service can't be read as the values it really carries. The benefit model should use the types the data actually has.

Right now `HotelHomeBenefitModel` declares `action` as a boolean, `benefitsType` as a String, and `homeBenefitsDetailInfo` as a `List<Object>`. The getters expose those same types. That doesn't match what the payload probably carries: `action` is text, `benefitsType` is a numeric code like the existing `type` int, and the detail entries are structured objects. A boolean can't hold an action value. A list of plain Objects forces every caller to cast, or leaves the entries deserialized as generic maps. I'll change the fields and getters to String, int, and `List<HotelHomeBenefitsDetailInfo>`. Sibling models such as `CouponPackageModel` and `HotelFunctionConfigModel` get the same treatment, so the typing is consistent across the set.

Any caller that used `getAction()` as a boolean or compared `getBenefitsType()` as a String will stop compiling. I still need to check and update those callers. I also need to confirm that `HotelHomeBenefitsDetailInfo` exists and is Serializable, because this model is Serializable. A test should parse a sample benefit payload and check the string action, the integer benefit type, and typed detail entries. It should also confirm that a missing `benefitsType` leaves it at 0.